The preference accessors that the unlock screen relies on have names that don't describe what they control. Wipe-on-fail, warn-before-wipe and biometric-unlock settings are read through generically or wrongly named getters and setters, so the unlock code is hard to follow and easy to misuse. Give them names that state their meaning, with no change to behaviour or stored settings.

In UnlockActivity, wipeOnFail comes from isHiddenFieldFlagSet and warnBeforeWipe from isStartupFlagSet. Fingerprint unlock is gated by isFeatureEnabled and turned on by setFeatureEnabled after saveCipher succeeds. A reader can't tell from these names that they drive wiping and biometric unlock, which makes the failed-attempt and fingerprint paths easy to misread. I'm renaming them in AppPreferences to isWipeOnFail, isWarnBeforeWipe, isFingerprintEnabled and setFingerprintEnabled, and updating every caller. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one setting would keep the confusion alive. The preference keys and defaults each accessor reads or writes stay exactly as they are, so values users have already saved carry over.

Other callers have to change too. CipherAuthenticator both clears and checks the fingerprint flag in clearStoredKeys and isAvailable. I'll search the project for any remaining uses of the old names, since the compiler will catch Java callers but not reflection or string lookups. The same cleanup renames a few other misleading names elsewhere. Tests should confirm that the unlock screen reads the same stored keys as before, that enabling fingerprint still writes the secondary-enabled key, and that clearStoredKeys still resets it.